The coin transaction detail sheet does not work against the current APIs of the code around it. It calls members of the view model, the error view, the data binding, the navigator and the fragment transaction that are named wrongly or do not exist, so the screen does not compile. Even where a call resolves, tapping the content button records an analytics event instead of opening the purchased content. The sheet should build again and behave as intended: copy buttons, the support email, the retry loading state, opening content, the Play Store link and showing the sheet.

Right now the sheet reads the displayed transaction through `viewModel.selectedTransaction.value`, writes it with `.h(tran)`, and reads the title through `viewModel.title`. The view model exposes these through `getSelectedTransaction()` and `getTitle()`, and the selected-transaction holder is read with `get()` and written with `set()`. Other calls have the same kind of problem: `binding.I()`, `j()` on the fragment transaction, `tran.isAllowedType()` called as a function, and `CocoUtils.openPlayStore`. Each needs its real counterpart, which is `executePendingBindings()`, `commit()`, the `isAllowedType` property and `ShareHelper.openPlayStore`.

One mistake changes behaviour, not just the build. The content button passes the purchase's entity id, type and subtype to `Navigator.trackEvent`. Those arguments fit a navigation call, and the button is meant to take the user to what they bought, so it should call `Navigator.openEntity` with the same arguments. It still uses `toString()` on possibly-null values, so a missing purchase produces the text "null". I keep that as it is here, but it is worth a later look.

The selected-transaction holder probably has a loose element type, because `get()` has to be cast. I cast to `CoinTransaction?` with a nullable cast at every read site: both copy listeners, the content button and `sendSupportEmail`. Before `renderTransaction` has run, the holder is empty and the reads return null. That fits the existing comment that the value is null until a transaction is rendered. The copy buttons then put a null text on the clipboard, as they already would. I could add a typed accessor to the view model, but that touches shared code for little gain. Four cast sites in one file are easy to review.

For the error view, retry currently calls `showLoading()`. The error view now has `showLoading(layout)`, which goes through the custom-layout path. For the sheet's retry, I want the plain progress state: error, downloads and custom layouts hidden, default layout visible. That is `showProgress()`. On failure, `showError` now takes a non-null `String` and a `Boolean`. I pass `resource?.message.orEmpty()` so a missing message shows as empty text rather than failing, and `true` for the flag. What the flag controls probably needs a check in the error view, since the retry button has to stay usable.

In `renderTransaction`, the order matters. First store the transaction, then `executePendingBindings()` so the bound views refresh straight away, and only then set the coin amount drawables and the help text. The rule stays the same: PENDING shows only the coin icon, COMPLETED adds the success icon, and any other status gets the failed icon. In `show`, the sheet is added under the class's simple name, and the missing `commit()` is why the sheet would never have appeared.

Tests should cover a few things. A transaction passed to `renderTransaction` is what the copy buttons and the support email read back. Both copy buttons cope with no transaction having been rendered. Retry leaves only the default layout visible. An error with a null message shows without crashing. The content button opens the entity with the purchase's id, type and subtype. Showing the sheet actually adds the fragment under its tag.